The booking test base class has a protected static `post` helper. It only forwards to `ApiCalls.post` and adds nothing. Because of it, the subclasses and the base class reach the backend through two different names for the same call, and a reader has to check that `post` really does nothing extra. All test code should call `ApiCalls.post` directly so there is one obvious way to hit the API.

`BookingTest` declares `protected static JSONObject post(String endpoint, String... form)`. Its body returns `ApiCalls.post(endpoint, form)` unchanged, so it exists only for brevity. Meanwhile `signIn` already uses `ApiCalls.newMobile()` directly, which makes the code mix the shorthand with the real class. In `book`, the calls to getAvailableToken, checkTokenHoldStatus and bookForMyself go through the wrapper. Subclasses use it as well: `PaymentConfirmationTest` calls it for orderIdCreation, and `PaymentTest` calls it for PayAtHospital, paymentConfirmationDetails and opHistory.

I'm deleting the wrapper instead of keeping it and routing everything through it, because it has no behaviour of its own and only hides where requests go. Once it's gone, every caller has to switch to `ApiCalls.post` with the same arguments. Otherwise those subclasses won't compile. Behaviour stays identical, since the arguments and return values pass through unchanged. There may be other `BookingTest` subclasses that call the bare `post`, so I still need to check the whole test tree for them, and for any import of `ApiCalls` they might need. No new test is needed. The existing booking and payment tests compiling and passing as before is the check.